In DslrController, the fields and the static toggle that start and stop the embedded PtpIpServer are named as if they were about live view. Examples are liveViewRunning, liveView and setLiveViewRunning with parameters first and second. Several other fields have names that are just as unclear. The names should say what each one holds, so readers and tests are not misled about what the code controls.

Today setLiveViewRunning builds a PtpIpServer from the context, the camera and two longs named only first and second. It stores the server in a field called liveView, starts or stops it, and flips liveViewRunning. ResetTask calls it with false and two zeros held in fields named status, property and value. None of this is live view, and separate live-view state exists (which I am renaming liveViewEnabled and liveViewAfMode), so the current names invite confusion. I am renaming the toggle to setPtpIpServerRunning and its arguments to ptpTimeout and flags. The fields become ptpIpServerRunning and ptpIpServer, and the same cleanup applies to catalog, shutterSpeed, frameListener, deviceId and streamServer. I am renaming rather than wrapping because anything outside that touches these names has to follow, and an alias would keep the misleading names alive.

No behaviour changes, so the job is mechanical. Every reference has to be updated, including ResetTask and the PtpIpServerTest helpers. Those helpers wait on the running flag during setup and teardown, and the reset test checks that the flag is cleared and the server field is null. The tests should still pass unchanged in meaning.